The permission loggers expose a setter named `setGranted`, but every implementation actually writes a "dialog available" preference, such as recordAudioDialogAvailable or externalStorageDialogAvailable. The misleading name invites misuse and confuses readers. Rename it so that it says what it stores.

The abstract `setGranted(boolean)` on AbstractPermissionLogger is overridden in RecordAudioPermissionLogger, StoragePermissionLogger and MediaPermissionTracker. Each override writes to a `*DialogAvailable` delegated property in PermissionPreferences. In PermissionRequester the setter is called with true when a permission is granted. It is also called with the result of the `isSystemPermissionDialogAvailable` check after a rationale, and with true for permissions found in the granted array. The second call in particular has nothing to do with "granted", so the name hides what is really stored. I'm renaming the setter to `setDialogAvailable` everywhere: the abstract declaration, all three overrides, and the three call sites in PermissionRequester.

Behaviour stays the same. The delegatedProperties indices (0, 1, 2) and the persisted values don't change. I'll also update the comments in the isGranted getters that point at the setter by name. The getter `isGranted` keeps its name for now, even though it reads the same dialog-available flag, so that remains a naming mismatch to review later. Any other callers or subclasses need a search. Existing tests should pass without edits apart from the renamed method.